The package sales screen ("套餐销量") no longer matches the current response listener and title bar helper. Its response callback and title setup do not line up with the APIs the other business screens use. It should compile again and receive server replies the way its sibling screens do.

Today `BusinessPackageActivity` builds its title in `initData` with `TitleBarUtil.buildTitleWithRightButton`, passing a back listener, the message icon and a message-center listener. Its inner `PackageReceiveCallback` implements `ResponseListener` through an `onResponse` method. The listener contract now uses `onResult`, so that method no longer satisfies the interface and replies never reach `onRequestResult`. The title helper the other screens call is `buildTitle` with the same arguments, so I switch to it. The order screen needs the same two fixes, and the mall screen needs the title fix.

The standalone `PackageReceiveCallback` in the `work` package now calls `activity.onRequestResult`, so that method can no longer be private. Package-private is enough and keeps it off the public surface. Its body stays the same: it parses the data as JSON, acts on no response code, and prints a stack trace for a non-object body. A test should check that a response passed through the callback's `onResult` reaches `onRequestResult`.